The filter list adapter sizes its cell margins through an unclear helper, `p_2.a(...)`, which makes the dp-to-pixel intent hard to read and hard to maintain. The wanted outcome is that the adapter uses the project's standard, readably named dp-to-px utility, consistent with the other adapters and activities, while the margins stay exactly as they are.

Right now `FilterAdapter`'s bind code gives every cell an 8dp start and end margin through `p_2.a(8)`. That also resets a recycled holder. Then it widens the start margin to 12 for position 0, or the end margin to 12 for position 13. The helper's name says nothing about what it does. The callers treat it as a dp-to-pixel conversion, and `StyleAdapter`, `BorderColorAdapter` and `WaterPhotoActivity` use it the same way. I am moving all of them to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, so the code says what it means.

I am replacing the calls one for one and leaving the logic alone. That keeps the reset-then-override order and the position 0 and 13 checks as they are. The hardcoded 13 probably ought to come from the item count, but that is a separate change. I still need to check that `SizeUtils.dp2px` rounds the same way the old helper did. I also need to check that no other file still imports `p_2`. A test should confirm the first, middle and last-position margins before and after.